The navigation methods in JumpGame and the midlet have names that don't match what they do. start3 starts the game loop, showLevel shows the game-over screen, finishGame shows level complete, and showMainMenu actually starts level one. Callers and tests are hard to read and easy to get wrong. Each method should be named for what it does.

In JumpGame, start3 sets running and spawns the thread, so it is really startGame. When the player drifts past posX -50, it calls midlet.showLevel(1, score), which plays the game-over sound and opens GameOverScreen. At the end, finishGame opens LevelCompleteCanvas. On the midlet side, startGame resets playerName and speed and builds MainMenuCanvas. The old showMainMenu builds JumpGame, and showScores builds GameScreen, which is level two. I'm renaming rather than adding wrappers, because aliases would keep the misleading names around.

Renaming is behaviour-neutral, but every caller has to move with it. That includes GameScreen's showLevel(2, ...), the splash task, InfoCanvas, BackButtonCanvas, and the test helpers in Phone and LevelsTest. Doc comments that mention startGame or showLevel need updating too. Note that the midlet's old startGame name becomes showMainMenu, so the name is swapped, not dropped. Tests should check that level one ends on GameOverScreen with level 1 and the same score, and that level two ends with level 2 and the score including the 2500 base.